Pasting into the stone ID search box on the purchase list screen crashes the app when the clipboard holds nothing, or holds something without text such as a copied picture. Such a paste should just leave the field as it is, and the list should stay put.

The paste listener on edtStoneID fetches the primary clip and reads the first item's text without any checks. It then calls toString() on it and turns every run of whitespace into a comma. getPrimaryClip() can return null when nothing has been copied. A clip may also have no items, and a URI clip such as a copied image gives null from getText(). Any of these throws inside onUpdate. The neatest fix is one guard at the top of the listener that returns early in all three cases. Wrapping the work in a try/catch would also hide real bugs further down. Returning early means the field keeps whatever the paste itself put there. The comment above the listener should be updated to say so, since it still says the first item must hold text.

A test should open the screen and paste with an empty clipboard, then check that the box stays empty. Next it should set a raw-URI clip, paste again, and check that the list still shows all its rows.